Two Robolectric tests, one in YueDaTest and one in YueYueDetailActivityTest, each copy the same eight-step sequence for answering a quiz. The sequence opens the answer screen, waits for options to load, lays out the list, taps the first option, submits, waits for completion and goes back. Because the steps are duplicated, any change to the answer screen means editing every copy, and it is hard to see what each test is really checking. The flow should be written once, shared by both tests, and read as a single step at the call site.

Right now both tests, after calling `detail.binding.enter.performClick()`, do the same work on the `AnswerActivity`. They open it with `openNext`, wait until `viewModel.adapter.data` is non-empty, and call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `binding.rv` so that `findViewHolderForAdapterPosition(0)` returns a view holder. They click that item and call `viewModel.submit(binding.rv)`. They wait for `answerFinish` to become true, then call `onBackPressed()`. The two tests then check different results, `_results` and `answeredUserNumber` in one and `_satisfied` in the other. Only the answering part is shared.

I'm putting this flow into a helper next to `openNext` and `awaitUi` in the shared test utilities. I'm making it an extension on `Activity`, like `openNext`, so the call reads `detail.answerWithTheFirstOption()`. A helper that takes an already-opened `AnswerActivity` would leave the `openNext` call and the import duplicated. Because the helper refers to `AnswerActivity` by its fully qualified name, both test files can drop their `AnswerActivity` import and import the helper instead. Any other test that runs this sequence probably deserves the same treatment, which still needs a look.

The helper has to keep the exact order of the steps. The manual layout must happen before the view-holder lookup, or the lookup returns null. It must still wait on `answerFinish` before going back, so the caller's later `awaitUi` checks on the server-side meetup maps see the submitted answer. The existing assertions stay unchanged and show that behaviour is kept: the answered count of 1 and the guest marked satisfied.